ClassSelectionBindingImpl and its sibling binding classes still map their views through an oddly named helper and lack the standard ViewDataBinding overrides for invalidating, setting variables and reacting to field changes. They should behave like ordinary data binding implementations so rebinding works predictably.

Today the view-only constructor builds its bindings array through ViewDataBinding.e0(view, 15, sViewsWithIds). The name is unclear, and it takes no component or includes arguments. The comment notes that 15 is one more than the largest slot in sViewsWithIds (14), so the size stays. I want to call the regular mapBindings(null, view, 15, null, sViewsWithIds) instead and pass null for the component and for the includes. The class also lacks invalidateAll, setVariable and onFieldChange. I'll write them the way the sibling classes do: invalidateAll sets mDirtyFlags to 1L under the lock, then calls requestRebind.

This layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. I'm not adding real variable handling, since there is nothing to bind. LottieItem, Animation and RoleSelection need the same edit with their own slot counts. A test should check that each slot casts to the right view, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.